In full test runs the player jobs tests now and then time out in the recently played case. It seems to happen when two other tests in the same class run just before it: the one where a song with no stream, loaded after an album has played, must end in an error rather than replay the album, and the one where the media session must keep the song skipped to when a skipped song's image arrives late. We want the suite to pass reliably, with both of those checks still run and still asserting the same things.

Right now PlayerJobsTest holds everything about what the player does once a tapped album has played from Home. That includes aSongWithNoStreamAfterAnotherPlayedIsAnErrorNotTheOtherPlayedAgain, which plays the album, loads a PlayerItem with a null path as ONLINE_HLS, idles the main looper and expects STATE_ERROR. It also includes theMediaSessionKeepsTheSongSkippedToWhenTheSkippedSongsImageComesLater. That test waits for the current item's image, calls updateMeta on the service's MediaSessionHelper for a made-up "Morning Run" item and then for Polar Night Drive, waits for Morning Run's image, and reads the session's stored metadata through reflection to check the title is still "Polar Night Drive". Both go through the private helper playAlbumFromHome, and the no-stream test also through the private helper load. The image test also has its own private loadImage, which asks ImageLoader for the image the way the media session does and waits until the bitmap comes.

The trouble is ordering. When these two run just before the recently played case in the same class, that case sometimes times out in full runs. My guess is that state left over from them is the cause: image loads still in flight, a player left in an error state, or work still queued on the main looper. I have not pinned down which, and the flakiness is intermittent, so a root-cause fix inside the player or the image loader would be speculative right now.

JUnit gives no reliable promise about method order, so reordering within the class is fragile. Adding extra waits to the recently played case would only hide the symbol of the problem. Moving the two tests into a class of their own takes them out of that sequence, and nothing about what they check has to change. It also leaves room to investigate the real leak later. The new class needs its own teardown to release the player the way Home tests do, through HomeTestSupport.releasePlayer in an @After. I should check that PlayerJobsTest already does the same, so both classes start clean.

For the new class to reuse the setup, playAlbumFromHome and load drop from private to package-private static. The new class lives in the same package and can import them statically. That is better than copying them, because the album flow and the audio-mode loadMedia call should stay defined in one place. loadImage moves along with the image test, since nothing else uses it. Once the tests leave, PlayerJobsTest no longer needs Bitmap, Drawable, MediaMetadataCompat, ImageLoadListener, ImageHelper, ImageLoader, Item or MediaSessionHelper, so those imports go. NetworkTestSupport stays, because other code in the class still uses it.

There are edge cases to keep intact. The image test depends on reflection into the service field mediaSessionHelper, on getMediaSessionCompat$app_prodPlaystoreRelease, and on the mImpl and mMetadata fields. Those accessor names are tied to the build variant, so the test moves over unchanged rather than being rewritten. The no-stream test still depends on Robolectric playing a song through at once, and on a single main-looper idle being enough to reach the error.

The two moved tests should assert exactly what they did before: STATE_ERROR for the item with no stream, and the title "Polar Night Drive" in the session metadata. The new class's header comment should record why it exists, so nobody folds it back in. The real check is that full runs of PlayerJobsTest, recently played case included, stop timing out.